The three confirm buttons in ShortcutFormContent's dialogs (the category, sort and work pickers) each take their "confirm" label from a different dialog-specific label holder. The label should come from one shared source so the three buttons stay consistent. It should also be changeable in one place instead of three.

In three branches of ShortcutFormContent, two of them case labels and the third probably another category-style branch, the code closes a group with composer.q(false). It then calls oq0.B with the onClick cast to aC, a run of nulls and defaults, a content lambda, the composer, 0x30000006 and 510. The only thing that differs across the three calls is the content argument: CategoryDialogLabels.confirm, SortDialogLabels.confirm and WorkDialogLabels.confirm. They probably render the same confirm text. Keeping three separate holders lets them drift apart, and it spreads one label over three types.

I want all three calls to pass a single TextButtonLambda.confirm. I'll leave the other arguments, including the flags and mask values, exactly as they are, so only the label source changes. Before doing that I need to confirm that TextButtonLambda.confirm exists with a type compatible with the parameter slot oq0.B expects. Once nothing references the old holders, I should check whether they can be dropped. A test or UI check should confirm that each dialog's confirm button still shows the same text and still fires onClick.